The program screen's bottom bar lambda calls BottomBar as a plain top-level function, with only the nav items. The other screens now call it through BottomBarKt with explicit composer and flags. This screen should call it the same way so it builds and renders consistently.

Right now ComposableSingletonsProgramScreenKtLambda1 imports BottomBar directly and passes only DashboardBottomNavItems.values(). The related screens (archive, news, fm) already call BottomBarKt.BottomBar with all five arguments: the items, a null modifier, the composer, a changed mask of 8 and a default mask of 2. The BottomBarKt class defines BottomBar as a static method that takes the composer and masks explicitly. So the bare call in the program screen no longer matches how the function is reached elsewhere. I am using the same call shape here rather than writing a new wrapper.

I import BottomBarKt in place of BottomBar. For the composer I use currentComposer, the way the archive and news lambdas do. The default mask of 2 probably marks the modifier as not supplied, so null should be filled with the default. The items still come from values(), so every entry shows in declaration order, as the doc comment says. A test should check that the program screen's bar renders every entry in that order.